The shopping cart screen, like the cart fragment, profile page and other list screens, still relies on the old pull-to-refresh library under the com.scwang.smartrefresh.layout package. Its calls go through short, unclear names such as `a(...)`, `g()` and the `d_2` listener. The project is moving to the newer com.scwang.smart.refresh.layout artifact, and this screen has to compile against it. Pull-to-refresh must keep reloading the cart, load-more must stay off, and the spinner must stop on both a loaded and an empty result.

Today `ShoppingCartActivity` imports `SmartRefreshLayout` from the old package, along with a layout type `l` and a listener `d_2` whose names tell me nothing. In setup it calls `refreshLayout.a(false)`, which by how the other screens use it turns load-more off. It then calls `refreshLayout.a(new d_2(){ a_(l) })`, which runs `loadCart()` on pull. Both `showCart` and `showEmpty` call `refreshLayout.g()` to end the refresh. In `showCart` that call comes before the null checks, so a null cart still stops the spinner.

The cause is the dependency switch. Once the new artifact replaces the old one, none of these types or method names exist any more. I map each call to its named equivalent. `a(false)` becomes `setEnableLoadMore(false)`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadCart()`, and `g()` becomes `finishRefresh()`. I could wrap the library behind a small helper instead, but the other screens in this migration call the new API directly. Matching them keeps one style across the project.

I have to keep `finishRefresh()` ahead of the null check in `showCart`, so an empty response never leaves the spinner stuck. This file never loads more, so it needs no `finishLoadMore()`, unlike the paged after-sales list. The XML layouts that declare the view probably need the new fully qualified class name too, and that still needs a look. A test should check three things: a pull calls `loadCart()`, load-more stays disabled, and both a null cart and `showEmpty()` end the refresh.